The byte and hex helpers in n_2 have cryptic one- or two-letter names: a0, q, p, E0, F, S, n0 and O. That makes TipCommand and the other frame-building code hard to read and review. They should be renamed to descriptive names across every caller, with no change to the bytes produced or parsed.

Right now TipCommand packs the recommended value and each amount slot into four bytes with n_2.a0(value, 4, 4). It turns those into hex with n_2.q and splices them into a fixed hex frame. Then it converts the whole string back to bytes once with n_2.E0 and stores the result in encoded. partHex does the same a0-then-q round trip for one slot, and with null amounts it encodes zero. Nothing here is wrong functionally. The names simply hide what each step does, and the same helpers run through the reader, transport, framing and quality-tracking code.

I'm choosing a plain rename over wrapping the helpers or adding aliases. Aliases would leave two names for one operation. So a0 becomes toBigEndianBytes, q becomes toHex and E0 becomes hexToBytes. The other helpers get names too: F becomes lengthField, S becomes payloadLength, n0 becomes isProtectedMessage and O becomes frameCommand. p appears to produce hex just like q, so it folds into toHex. I should probably confirm that p and q really behave the same before merging them, because any difference would change frames. Every call site in ReaderThread, QualityTracker, PinProtocol, CardReaderConnection and other callers has to move, along with the PinProtocol comment that names n0. A test should pin the exact encoded bytes of TipCommand, with and without amounts, so the rename leaves output byte-for-byte the same.